Several UI test classes in the TETRAMER app each carry their own private copies of the same Swing helpers. These cover running code on the event thread and waiting for it, searching a component tree for a given type, reading a list model into a list, looking up a node by name, and clicking a button while answering the file choosers and option panes it opens. The copies have already drifted apart in name and behaviour. The tests should share one version of these helpers so that dialog handling behaves the same everywhere and the test classes contain only their test logic.

Right now SettingPanelsTest defines a block of private static helpers at its bottom. `edt` and `onEdt` run an `Action` or `Callable` through `SwingUtilities.invokeAndWait`, capture any Exception or Error, and rethrow it on the calling thread. `find` walks a component tree for the first instance of a type. `items` copies a `ListModel<String>` into a list, and `node` finds a `CyNode` by its NAME column. `click(AbstractButton, File)` starts a background answerer thread that polls every 50 ms over showing `JDialog`s. If the dialog holds a `JFileChooser`, the answerer selects the given file and approves it. If it holds a `JOptionPane`, it records the message and sets `OK_OPTION`. The method returns the collected messages. PropagationNetworkTest has a near twin called `press`, which answers option panes only, and SimulationTest has its own `ok`, `find` and dialog machinery.

The problem is duplication. Three test classes each re-implement the same event-thread plumbing and dialog answering, and they have diverged: `press` versus `click`, file chooser support in one but not the other, and answer callbacks in SimulationTest. A fix to one copy, such as a change to the polling or how a dialog is recognised, would not reach the others.

All of these tests already go through `AppFixture`, which starts the host and the app once per JVM on the Swing thread. That makes it the natural home for shared Swing helpers, and I can widen its doc comment to say so. I could add a new base class for the tests to extend instead, but static helpers imported with `import static` keep the test classes free of inheritance and fit how they already call these helpers as statics. So I move `edt`, `onEdt`, `Action`, `find`, `items` and `node` into `AppFixture` as public statics, along with a `click` that handles both file choosers and option panes. I also add `button`, `ok`, `cancel` and an `Answer` callback for SimulationTest's needs. `items` becomes generic over `ListModel<T>`, which still serves the `String` lists here.

In this class I delete the private helpers and static-import `click`, `edt`, `find`, `items`, `node` and `onEdt` from `AppFixture`. I also drop the imports that only the helpers used: `Component`, `Container`, `Window`, `Callable`, `AtomicBoolean`, `AbstractButton`, `JDialog`, `JFileChooser`, `JOptionPane`, `ListModel` and `SwingUtilities`. `rows`, `choose` and the index lookup stay local because they are specific to this test. `ArrayList`, `Collections` and `File` imports remain, since `rows` and the tests still use them.

For PropagationNetworkTest, every `press(button)` becomes `click(button, null)`. With a null file, the shared `click` has to behave like the old `press`: press OK on option panes and return their messages. Callers compare that result against lists like "Select at least one row" or an empty list, so the messages must still come back as strings in order. The old `press` doc also promises to wait for the task the button starts and to skip panels. I need to check that the shared `click` keeps both behaviours, or these assertions could turn flaky. One edge case is a file chooser appearing when the file is null. No caller here expects one, but passing null to `setSelectedFile` would be odd, so the shared version should not rely on that path for these callers.

No new tests are needed, because this is a pure refactor of test support code. The existing suites are the check. SettingPanelsTest's import and export paths through `click(button, file)` must still pick the file and report the same option-pane messages, and PropagationNetworkTest's error-message assertions must still match exactly. If all three classes pass unchanged in their assertions, the move has preserved behaviour.